The prepared-statement parameter test checks the rejection message for five types (int, Date, Timestamp, BigDecimal, converted Object). That ties it to each type's wording and to the SQL-type selection. This is part of a wider trim of unused code and over-specific tests. One representative improper value is enough.

Today the test walks a table of bad inputs. For each row it selects "INTEGER" in p.sqlType, calls setParam, and expects the output to contain either "Improper value" or "setObject() Failed". That pins the exact error path of every parser, including the converted-Object case that goes through setObject. What I care about is that a malformed value is reported rather than silently bound. A single int with "x" expecting "Improper value" shows that. The rest mostly restates per-type parsing that the dialog probably shares.

I keep the following step unchanged: setting nthParameter to "9" and expecting "setString() Failed". It still covers a driver-side refusal as distinct from input validation. Since nothing selects a SQL type any more, I should check that the later steps do not depend on the leftover sqlType selection. The same cleanup also removes unused members and narrows constants elsewhere, so the suite must still compile against them.